In SwimlaneContainer, the padding value is called topPadding, but it is applied to both the top and bottom of the swimlane row. A comment has to warn readers about this. The name should say what the value actually does, so the code is clear without that caveat.

At present SwimlaneContainer works out a value named topPadding. It is 0.dp when the swimlane has no backgroundImage and its backgroundColor is Color.Unspecified, and 10.dp otherwise. That value is passed to Modifier.padding(vertical = ...), so it applies to the top and the bottom alike. The comment above it already admits this with "despite the name". The fix is to rename the value to verticalPadding, update its one use in the modifier chain, and drop "despite the name" from the comment. I could also split it into separate top and bottom values. That would be more structure than a single symmetric inset needs, and it would invite the two values to drift apart.

This is a pure rename, so behaviour stays the same. The condition, the 0.dp and 10.dp values, and fillMaxWidth all stay as they are. An existing test would only need to confirm that the row still gets the same symmetric padding with and without a background.